In Graph_Tickets, the private helper that builds the ticket-sales chart points is named parseAttendeesData, though it parses ticket_sold records. This misleads anyone reading or debugging the graph parsers. Its name should describe the ticket data it produces. Behaviour should not change.

Graph_Tickets reads ticket_sold into the ticket count, then passes the records object to a private helper called parseAttendeesData. That helper walks the record keys and builds one point per key. Each point holds "date", taken from the key from index 8 as a float, and "count", that day's ticket_sold read with optInt, which gives 0 when it is absent. The logic is right, but the name is wrong. It looks like a leftover from the attendees graph. The sibling classes have the same problem: Graph_visits_pageviews also calls its helper parseAttendeesData, and Graph_impressions calls its helper parseRevenueData.

I'll rename the Graph_Tickets helper to parseTicketsData and rename the siblings to match their own data. I'm doing a rename rather than sharing one parser, because the visits parser reads different fields. The method is private, so the only caller to update is the one in the constructor. There is no change in behaviour to test. A test that checks the parsed points for a sample records object would confirm that the output is unchanged.